When scheduling a service from an alert, the scheduling screen gets the wrong zip code, or none. It should receive the zip code worked out from the user's geocoded location, sent under the key that screen reads, so that nearby slots show correctly.

Right now the alert click handler declares a local `zipCode` from `intent.getStringExtra("zipCode")`. As the comment notes, this local shadows the field the geocode handler fills in. So the value passed on comes from whatever the alert's launch intent carried, which is probably null. It is then put into the new `ScheduleServiceActivity` intent under the key "zipcode" in lowercase, while the incoming key uses "zipCode". A receiver reading "zipCode" would miss it anyway.

I'll drop the shadowing local so `zipCode` refers to the field again, and send it under "zipCode". I could keep reading the incoming extra as a fallback, but the geocoded field is what the other location extras (`cityName`, `stateName`) come from, so staying with it keeps them consistent. `ScheduleServiceActivity` still needs a look to confirm which key it reads. The field may also still be unset if geocoding hasn't finished. A test should check that the launched intent carries the geocoded zip under "zipCode".